Several Robolectric tests that start the app from its home screen each carry the same two pieces of setup. One walks a view tree to collect the texts shown on screen. The other starts the manifest's content providers by hand, because Robolectric does not start them with the process the way Android does. StartStoresOfferTest, RegionScreensTest, MatchScreenTest, SportRegionScreenTest, SearchScreenTest and probably others each have their own copy. I want these to live in one place, so that a fix or change to either applies to every test at once.

Today each of these test classes defines a private texts(view) that recurses through ViewGroups and collects the text of every TextView that isShown. Each also asks the package manager for the app's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one. On a device the process start launches providers such as Firebase and Picasso. Under Robolectric the test has to do it itself, or the app fails when it reaches them. The copies are identical, so there is no reason to keep them apart.

I'll put both into top-level functions in a small shared test-source package named testing, next to the stubs package that already holds StandInServer. The two functions are startContentProviders(context) and texts(view). Top-level functions are simpler than a base test class, because the classes already differ in their own helpers, such as idleUntil and find, and none of them need inheritance. A JUnit rule would also be more machinery than one call at the start of a test needs. Each test then imports the two functions and drops the imports it no longer uses: ContentProvider, PackageManager, TextView and, where it applies, View and ViewGroup. SearchScreenTest still needs View and ViewGroup for its own find helper, so it keeps those imports.

The behaviour has to stay exactly the same. texts must still skip views that are not shown. The provider setup must still run before Robolectric.buildActivity(HomeActivity). No new test is needed. Running the existing tests unchanged is the check that they still start the app and read the same texts.